When a RAM symbol from a symbol file sits inside the span of a multi-byte access, or just after an accessed or unused byte, the generated RAM section does not give it its own line. For example, a two-byte write to $C000 with a symbol wFlag at $C001, or an HRAM symbol at $FF82 after an access at $FF80. The entry for the earlier address grows over the symbol's address and the name is lost or misplaced. Every user-supplied RAM symbol should appear as its own one-byte entry at its address in the Game Boy dialects (RGBDS, WLA-GB) and the SMS/MSX ones (WLA-SMS, Sjasm).

When the RAM section is written, each accessed offset gets a size equal to the distance to whichever comes first: the next accessed offset or the next symbol key. The accessed-RAM bitset is indexed by offset from $C000. The symbol-key bitset is indexed by absolute address. In WlaSmsDialect the size is computed as Math.min(ram.nextSetBit(j+1)&0x7fffffff, ramSymbolKeys.nextSetBit(j+1)&0x7fffffff) - j, and SjasmMsxDialect does the same with symbolRamMatrix. Both search the key bitset with a small offset, so they return a key like $C001 as if it were offset $C001. That never wins the min, so a two-byte access at $C000 swallows wFlag at $C001.

The fix is to search the key bitset in its own coordinate space, starting from the absolute address plus one, and then convert the hit back. WlaSmsDialect already does this when it skips forward: it shifts below $FF80 and leaves $FF80 and above unshifted. So the size calculation should follow that same rule. I also want the skip lookup to use 0xc000|j instead of 0xc000+j. That way an HRAM offset that is already stored as $FF80-or-above lands on itself rather than far past $FFFF. I am inferring how HRAM offsets are kept from that comment, so the storage of those offsets still needs a check. In SjasmMsxDialect I subtract $C000 before masking with 0x7FFFFFFF. A -1 from nextSetBit then turns into a large positive value and never wins the min. The alternative is to re-index the symbol bitset by offset. That would touch every place that fills or reads it, and it would break the $FF80 convention, so I am not doing it.

The RGBDS, WLA-GB and Sjasm SMS dialects probably have similar span logic. They need a look to confirm whether they share this bug, because the test covers them too.

The test should build a small Game Boy ROM with a two-byte store to $C000, an ldh to $FF80 and a loop. With symbols wFlag at $C001 and hFlag at $FF82, it should check, for both RGBDS and WLA-GB, that _RAM_C000_ and wFlag each get their own db line and that hFlag does as well. The colon after labels depends on the dialect. A matching SMS ROM with a two-byte store to $C000 under Sjasm should show wFlag as a separate one-byte entry.